Screen-view tracking in our activities goes through an in-house analytics wrapper (Analytics2 with AnalyticsEventBuilder) instead of the Google Analytics SDK. We want every screen, including the advanced new-order screen, to report screen views directly through Google Analytics so all reporting is consistent.

Today NewOrderAdvancedActivity keeps an Analytics2 field and, in onResume, sets the screen name "NewOrderAdvancedActivity" and sends an empty AnalyticsEventBuilder hit. The same pattern appears in BillDetailsListActivity, PaymentCardsActivity, RateActivity, CashlessPaymentOptionsActivity, EnterAddressActivity, WatchOrderActivity, CurrentOrdersActivity, StartActivity and SelectAddressActivity, so I am changing them all together. The field becomes a Google Analytics Tracker, and the hit becomes a HitBuilders.ScreenViewBuilder, which is the SDK's builder for screen views. setScreenName and send keep the same call shape, so onResume stays the same apart from the builder.

I am not adding a new wrapper, because a thin layer that only passes calls through adds nothing. The open question is how the field gets its value. Wherever it is assigned, probably in onCreate via App, the source now has to return a Tracker. I need to check that code and the dependency setup. A test should confirm that resuming the screen sends exactly one screen-view hit with the right screen name.